Dragging the right trim handle of a selected clip on the timeline does not work in step with the left handle. The right-handle touch code reports the drag through callbacks and an auto-scroll call that do not match the clip edge view's edge callback contract, so the timeline is not told when a right-side trim starts, changes width or ends. The right handle should report trim start, width changes and trim end the same way the left handle does, and edge auto-scroll should animate the right handle.

Today the right-handle touch listener calls onDragStart on ACTION_DOWN, onDragMove with the delta on move, and onDragEnd on release or cancel. Near the screen edges it calls startAutoScroll. The edge callback interface on the clip edge view is being given three methods: onTrimStart, onClipWidthChanged (with dx, an autoScroll flag and a left flag) and onTrimEnd (with a left flag). The left-handle path already uses onTrimStart and onTrimEnd with left set to true, and animateLeftHandle for scrolling. The right path's drag-named calls match nothing in that contract, which is the actual bug.

So I rename the right handle's calls to the contract's names rather than adding drag-named methods to the interface. Adding them would leave two parallel vocabularies, and every implementer would have to handle both. onDragStart becomes onTrimStart, onDragMove becomes onClipWidthChanged with the same arguments (autoScroll false, left false), and onDragEnd becomes onTrimEnd with left false. For the edge cases, startAutoScroll(false) at the left scroll edge and startAutoScroll(true) at the right edge become animateRightHandle with the same boolean. That mirrors animateLeftHandle. I should confirm that animateRightHandle exists on the clip edge view with that meaning.

The guards stay as they are: growing only while clipWidth is below maxWidth, and shrinking only while wider than twice the handle width. The null checks on listener also remain. Other implementers of the edge callback, probably the timeline view's callback, still need a look to make sure they implement the renamed methods. A test should drag the right handle and check that onTrimStart fires once, that onClipWidthChanged gets the delta with left false, and that onTrimEnd gets left false on both ACTION_UP and ACTION_CANCEL.